Several user endpoints (profile lookup, follow, block, report, mood and search) only accept non-null strings, but many of the values callers hold are nullable: IDs in beans, conversation rows and the like. Each caller has to force-unwrap or add its own null check, which is noisy and risks a crash when a value is missing. These calls, through both the API interface and `UserRepository`, should accept possibly-missing values directly, so screens such as the message list can request a profile without that ceremony.

Today `UserApi` declares `getSimpleUserInfo`, `follow`, `addBlackUser`, `reportUser`, `getUserMood` and `search` with plain `String` parameters. The matching `UserRepository` wrappers mirror those types. Any caller holding a `String?` therefore has to unwrap the value before it gets anywhere near the network layer. The message list is a good example: it reacts to a conversation row that has no profile yet and asks the view model to fetch one, and the ID it has there is probably nullable. Force-unwrapping in these places turns one missing field into a crash.

One option the code itself suggests is making the beans non-null with defaults. I am doing that for `FriendBean`, whose list and IDs get empty defaults. That cannot cover every source, though, since some IDs come from IM objects or navigation arguments. So I widen the boundary instead: every listed parameter in `UserApi` becomes nullable, and the repository signatures change in step so the value passes straight through. Other parameters, such as the `Int` type on `follow` and `addBlackUser`, stay as they are. Callers that already pass non-null strings keep compiling unchanged.

The edge case is what a null does at the HTTP level. Retrofit probably leaves a null query or field out of the request entirely, so the server would see no `user_id` rather than an empty one. That deserves a look against how the backend responds. `search` matters most here, because its doc says the keyword is always sent, empty or not. A null keyword would break that, so callers should keep passing an empty string, or the comment needs updating. A test should pin down that passing null does not throw, that the parameter is omitted, and that `search("")` still sends an empty `keyword`.